Several project-file actions misbehave. Making a bug report leaves the open project pointing at the "__" copy in the dump folder, so a later Save writes there instead of the user's file. Opening a .canx or .can that turns out not to be a project still throws away the current project and its GL resources. The save-template menu command does nothing. Shifting keys over a selection of several rectangles moves keys by the wrong amount. Each of these should behave as expected: report without changing the project's file, keep the project on failed loads, and shift each rectangle once.

In the bug-report path I call saveProjectWithProgress on a "__"-prefixed file in dumpDir. That save probably records its target as the project's file, which is why the project ends up tied to the copy afterwards. Instead of adding a "don't retarget" flag to the save method, I'll simply set the project file back to saveFile right after writing the copy; that keeps the shared save path untouched. In saveProjectWithProgress itself, progress is only defaulted via ProgressRunner.orDefault after the canProceed check, so an early return leaves it possibly null; I'll default it first so any later handling in that method (worth checking the catch and cleanup code) never sees null.

loadProjectFile currently disposes oldPj, calls LDGLManager.disposeAll, System.gc and EditorUtils.releaseResources as soon as the user passes confirmSaveProject, before XmlSerializer.loadArchiveUrl runs. If the file doesn't deserialize to an L2DAnimeProject, it's ignored, yet the old project is already gone. I'll move the release inside the instanceof branch, guarded by oldPj being non-null, since .anp loads skip the prompt and may have no old project to release there. The javadoc must say the release happens once the file parses as a project. A load that throws also now leaves the old project intact, which is the point.

The command dispatch has no branch for saveTemplateCommand, so the menu item falls through; it needs one that runs the template save, next to the save-as branch. In the key-shift loop each iteration passes the whole clone array to TrackEditMenu.shiftKeys with rect.width, so every rectangle is shifted once per element; passing a one-element array holding just the current rect makes each move once, matching the comment about stepping with the selection index.

The sibling controller needs the same two fixes: restore the file after the bug-report copy and defer refresh and GL release until the load yields a project. A test should build a project, save it to p.canx, create a bug report, and assert the project's file is still p.canx. Further tests could cover a bad file load keeping the old project and a multi-rect shift.